A big camera picture attached to a memo can be sent larger than the upload size limit, even though it gets compressed to fit. The cached file that gets sent should keep the size the compression reached, so uploads stay within the limit.

Right now, when PlanCache compresses a large picture, it re-encodes the bitmap into a ByteArrayOutputStream until the bytes are small enough. Then it throws that result away in effect: it decodes the bytes back into a Bitmap through BitmapFactory.decodeStream and hands the bitmap to saveBitmap. That writes the file again with its own encoding, so the file on disk probably no longer matches the size just reached. The decoded copy is a second full bitmap in memory, and nothing releases it.

I'll write the JPEG bytes straight to newFilePath instead. I'll create the parent directories first, since saveBitmap probably did that, and catch IOException. Once the bytes are on disk the bitmap isn't needed, so I'll recycle it. I still need to check that nothing later in the method touches bitmap after that point. A failed write only prints a stack trace and leaves the path as it is, which needs a look on the upload side. The ByteArrayInputStream import goes. The test should attach a big camera picture to a memo and check that the file that is sent is within the size limit.